The confirmation screen for a bonus-programme measure no longer fits the current shared UI APIs. The theme's background colour is now exposed under a different name, and the common page header now takes a description and a back handler under new parameter names. The screen needs to build again against these APIs. The header's back action should show the measure's description in the bonus programme's description bottom sheet. Flow selection and the document and form navigation callbacks must keep working as they do today.

Right now MassnahmeBestaetigenScreen passes three callback objects into the content composable, each held in remember. MassnahmeCallbackFunction(viewModel, 0) handles flow selection, and NavigateToDocumentAction and NavigateToFormAction handle navigation. The content column paints itself with Theme.colors.background. The page header receives subtitle and onBackPressed, and onBackPressed is built from BackNavigationAction(0, description, fragmentManager). What that action does with the leading 0 is unclear. The shared components have moved on: other screens already use Theme.colors.backgroundColor, and the header now expects description and onBack. So this file has to follow those names.

For the header I will drop BackNavigationAction and write a small inline lambda. It calls BonusDescriptionBottomSheetMenu.newInstance(description) and shows it on the given fragmentManager with a null tag. I keep the remember keys as description and fragmentManager, so the lambda is rebuilt only when one of them changes. This states the intent directly and avoids routing through an action class with an unexplained index. The content parameters expect plain function types, so I cast the three callback objects to (FlowSelectionOption) -> Unit and () -> Unit. The flow-selection callback still passes viewModel and 0, and the navigation callbacks keep their existing remember keys.

Those casts are unchecked at compile time. If any of the three classes does not actually implement the matching function type, the screen fails with a ClassCastException when it first composes. I still need to look at those classes to confirm their supertypes. A Compose test should cover this. It should render the screen and check three things: the header's back action opens the description sheet with the right text, selecting a flow reaches the view model, and the document and form actions navigate.